DocTextNode accepts null text in its constructor, but calling equals on a node whose text is null throws a NullPointerException. Comparing such nodes should return a plain true or false instead, with two null-text nodes counting as equal, so documentation trees holding them compare cleanly.

Right now the constructor deliberately allows a null text, and getText just hands it back. But equals calls this.text.equals(node.text) after the super.equals check. If the receiver's text is null, that throws. If only the argument's text is null, the call simply returns false, so only one direction is broken. The constructor comment even records the throwing behaviour as if it were intended. I'd rather make equals total than forbid null in the constructor, because callers may rely on passing null.

My fix is a null-aware comparison: null equals only null, and otherwise it falls back to String.equals. Objects.equals would do the same job. I also need to update the constructor comment and the inline comment in equals so they describe the new behaviour. hashCode, if it is overridden, still needs a look to make sure it handles null text in a way that stays consistent. Tests should cover null against null being equal, null against non-null being unequal in both directions, and no exception being thrown in any of these cases.